When a send fails, the session in Sender stays open and is reused by the next call, so a broken or half-used session can linger and leak. After any send, successful or failed, the session should be closed, and the next call should start a fresh one.

Right now `send` closes the session only on the success path. Closing it also closes the QueueSender made for it, and the next call opens a new session. If a `ContextException` (or another failure on the path to the catch blocks) is thrown, the session is left open and reused. A session that has just failed is a poor thing to reuse, and an open one also holds resources. I'd rather every call end with a closed session, so I'm adding a finally block. If `session` is non-null, it calls `session.close()`, ignores any `JMSException` from the close, and sets `session` to null. I don't want an error from close to hide the original `SendException`, which is why I ignore it. Setting the field to null is what makes the next call open a new session.

This probably overlaps with the existing close on the success path. It still needs a look whether that path already nulls `session` or whether close gets called twice. Calling close twice on a JMS session should be harmless, but I should confirm it. The Javadoc needs updating: a session passed to the constructor is now closed after the first send, whatever the outcome. A test should use a failing context and check two things: that the session is closed after the failure, and that the next send opens a new session.